Several data management features have no working support or end-to-end test coverage. Removing an item from an owned collection with an update-collection message should release it from its owner. A new item created with an owner reference should come back from a fill carrying that reference. A destination backed by a plain Java class with configured method names should fill, count and report update conflicts. Releasing a fill should stop its pushed updates, and resubscribing should restore them. Synchronizing a fill since its timestamp should return what changed. Clients rely on all of this for offline sync and paging.

The owned-collection test in DataServiceTest stops after paging the association: it checks that the owner's tasks page holds two items and that the second is titled "two". Nothing exercises changing that collection afterwards. The in-memory assembler fills the owned property on a get by finding items of the other destination whose key holds the owner's id. It has no way to change those keys when the collection property is updated. It also keeps no record of when items were created, changed or deleted, so a synchronize-fill request has nothing to answer from.

For the collection update, I want the assembler to treat an update of the owned property as the source of truth. Items listed get their key set to the owner's id, and items no longer listed have it cleared. That matches how the association is read. Because the get already derives the collection from the keys, I do not need to store the collection separately. The test sends an UpdateCollectionMessage with a DELETE_FROM_COLLECTION range for the first task. It then reads the person with DSincludeSpec "+tasks" and expects the referencedIds header to list only the second task's id. The reverse direction also gets a check: creating a task with a referencedIds header naming the owner should make a later fill by title report that owner in its referencedIds.

For synchronization, I'd rather keep a per-destination map from item id to created, last-changed and deleted times than stamp a field onto the stored items. Stamping would leak into the data clients see and into conflict comparisons. Every create must record its entry before any update or delete touches it, because an update only amends an existing entry. The filter logic that fill already uses should move into a shared helper, so the sync and the fill agree on which items belong. The test creates the task before the fill, takes fillTimestamp from the fill reply, then renames the task twice. So the synchronize result must report no created items, and its updated items must hold the current copy, titled "v3", not an intermediate one.

Release and resubscribe are checked through a polling client. I add a small helper that has the writer rename the task with a proper previous/new pair, then counts UPDATE_OPERATION data messages in the watcher's poll. After RELEASE_COLLECTION_OPERATION with the fill's sequenceId, a rename should produce zero pushed updates. After RESUBSCRIBE_OPERATION with the same parameters, it should produce exactly one. Before releasing, a page-items request by DSids against the sequence should still return "v1". That confirms the sequence is live at that point.

The plain-class case needs a "note" destination whose configured methods delegate to an ordinary class. That probably means a new test class and a config entry, which still need a look. The test creates a note in a transaction, fills and counts by topic, and expects a count of 1. It then sends an update whose previous text "stale" differs from the server's "one". The batched reply must be a DataErrorMessage whose serverObject still carries "one".

New imports cover SyncFillRequest, UpdateCollectionMessage, Collections and Date. ChangedItems and UpdateCollectionRange are used unqualified, so their imports probably need a check too. Because the assembler's stores and times are static and shared, each test uses its own group value (j12, j13) or topic so the tests do not see each other's items.